After one-key registration succeeds and the user confirms the success dialog, the login screen should log in straight away with the newly registered number and password, with no typing. Today the user still has to act on the login screen, which slows down first use.

Right now toLoginActiity in CommonUtils starts LoginMainActivity with getToken, app_id, channel and a last boolean, tnEditerable, that it passes as the "tn_editerable" extra. Per its doc comment, that flag only keeps the number field editable. Nothing tells the login screen to log in by itself with the cached tn and pt. I am repurposing that last parameter as autoLoginByUserCacheInfoPt and sending it as "auto_login_by_usercheinfo_pt". I prefer this to adding a second overload, because the editable flag no longer has a role in this flow. The extra key is spelled oddly, but it has to match exactly what LoginMainActivity reads.

More has to change with this. LoginMainActivity probably still reads "tn_editerable" and must switch to the new key, then log in from UserCacheInfo. Every caller of toLoginActiity needs to be checked, since the meaning of its last argument flips, and the one-key register confirm action must pass true. The test confirms the dialog, checks that the next started activity is LoginMainActivity, runs the started services, and asserts the login activity finishes with RESULT_OK.